The food security personnel adapter calls methods with unclear single-letter names (`c(...)` after adding items, `a(...).e()` on the avatar request options). These are not the public RecyclerView and Glide methods, so the adapter does not build cleanly. Appended items should be announced properly, and avatars should show a placeholder and be centre-cropped.

Right now `addItems` appends to `items` and then calls `c(this.items.size() - items.size())`. That passes only the start position of the new block and never its length, which makes the intent hard to read. I'll use `notifyItemRangeInserted(start, items.size())`. It names both the insertion point and the count, and it keeps RecyclerView's insert animations. I prefer it over `notifyDataSetChanged`, which would rebind every row. If the incoming list is empty, the start equals the current size and the count is zero, which does no harm. The avatar options read `a(R.drawable.icon_head).e()`. I'll spell that out as `placeholder(R.drawable.icon_head).centerCrop()`, and the Glide chain with the width-280 query stays as it is.

`LawEnforcementPersonnelAdapter` has the same two spots and needs the same edits. Several activities probably use the same unclear Glide, picker and ButterKnife names and should be converted alongside. A test should check that adding n items to an adapter holding m items triggers a range insert at position m with count n. It should also check that each avatar request carries the `icon_head` placeholder and the centre crop.